The EPC activities cannot be opened through ARouter. PartCheckListActivity, the part-number query list, has no registered path, so other modules have no way to navigate to it by route. It should be reachable by a route path the same way the other EPC screens will be.

PartCheckListActivity already uses ARouter. It imports the launcher and takes values through @Autowired. But the class carries no route annotation, so the annotation processor generates no routing entry for it. A build("/…") call from another module would find nothing to open. The other EPC screens (part check, brand list, structure tree and the rest) have the same gap, so I am giving each one a path under the shared "/epc" group. For this screen that is "/epc/partCheckList", following the naming of its siblings such as "/epc/partCheck".

I could keep explicit Intent starts instead, but that ties callers to the class, and routing exists to avoid that. I still need to check that the epclib module runs the ARouter compiler with its module name set. I also need to check that no other class claims the same path. A test should call ARouter.build("/epc/partCheckList") and confirm that this activity is what gets resolved, and that the @Autowired fields are filled in when it opens.